The express service that handles Bluetooth printers now uses device-discovery vocabulary, and its old item, load and release calls are gone. The bill detail screen still calls those old names, so it no longer builds. It also hands each child fragment its bundle through a one-letter method whose meaning is unclear. The screen should behave exactly as before: fetch the printer list on open only when it is empty, stop that work when the screen closes, and give every section fragment its arguments. It should do this in terms a reader recognises, so that printing from bill details keeps working.

Right now, onCreate calls getItems() on the express service and, if the size is <= 0, calls load(). onDestroy calls release() with no condition, and the comment there pairs it with the load in onCreate. Each section fragment is built the same way: fill a Bundle, call g(bundle), then addFragment into its container. This covers the header, contact, cargo info, cost info and bottom sections. What g does is unclear from its name, but it is used exactly where a fragment's arguments are set. The fragments probably read these values back through getArguments, the way PrintSettingFragment reads its bundle, so setArguments is the call that says what is meant.

The service has been reshaped around devices. PrintSettingFragment moves to enableBluetooth, setDeviceListener and startDiscovery. The bottom fragment moves to getStoredTextIfAvailable. Elsewhere, storeText, renameDevice and requestVersion replace the old names. I could keep old-named wrappers on the service so this activity would not need touching. That would leave two vocabularies for one thing, and the rest of the project is already moving over. So I map the calls directly: getItems becomes getDevices, load becomes startDiscovery, release becomes stopDiscovery. The Chinese comments marking init and release can stay as they are.

The guard keeps its meaning: discovery starts only when getDevices() is empty. If PrintSettingFragment has already filled the list, opening bill details does not start a new search. onDestroy still calls stopDiscovery unconditionally, just as release was unconditional, so it runs even when discovery never started. I still need to check that stopDiscovery tolerates being called while nothing is running. I also need to check whether it frees everything release used to free, or only stops the scan. The comment above the guard says onDestroy releases the items. If stopDiscovery does not clear the device list, that comment becomes loose and should be reworded. The bottom section's count logic, Math.max(count, 1), and the setOrderDetail call before the bundle is attached stay unchanged.

A test should pin down three things. First, opening the screen with an empty device list starts discovery exactly once, and opening it with a non-empty list does not. Second, destroying the activity calls stopDiscovery. Third, each fragment finds its keys in getArguments: employeeId and cancelEnable on the header, receiptNumber and the optional requirements on cargo info, collectType defaulting to 0 on cost info, and a count of at least 1 on the bottom fragment even when the cargo list is empty.